Several shared names on the game's central class say the wrong thing. The canvas reference is called `world`, so call sites read `Game.world.world`. The wreck-drawing routine is called `drawTank`, and several images and counters have names unrelated to their use. I want them renamed to describe what they hold or do, so the sprite code can be read without guessing.

Player2 reaches the main canvas through `Game.world`, whose declared type is MainCanvas. It then reads that canvas's own `world` field to call `addEffect`. The doubled name hides which object is the canvas and which is the world. `Game.drawTank` paints a destroyed wreck into the buffer image, not a live tank. Player2 calls it on the explosion path, after the tile is set to 31, with a frame index derived from tile position and `stateTimer`. I am renaming the static field to `canvas` and the method to `drawWreck` on Game. I am also renaming the misnamed images and counters, such as `difficulty` to `currentLevel` and `hudImageC` to `planeImage`, rather than adding aliases, so that only one name exists for each.

In this file that means updating both `addEffect` call sites and the wreck call. The arguments and the frame arithmetic stay exactly the same. Unit, Monster and the plane class need the same edits. Every remaining reference elsewhere still needs checking, since a missed one simply will not compile. Behaviour should not change, so a build plus a play-through showing identical explosions and wreck frames is enough.